The contract-follow service has a misspelled public method, getContractFollowLoaction, which callers such as the contract details screen have to repeat. Several background tasks in the contract screens also put a service result into a throwaway local variable just to return it on the next line. The spelling should be fixed and these tasks tidied, with no change in behaviour, so the code is easier to read and search.

In ContractDetailsActivity each AsyncTask's doInBackground builds a service, stores the call's result in a local (list, info, flowpath) and returns it. One of those calls is followService.getContractFollowLoaction(contractinfoid). The misspelling comes from ContractFollowService itself. I'm renaming the method there to getContractFollowLocation, so every caller has to switch to the new name. A deprecated alias under the old name would also work, but it keeps the typo alive for a method this small. The project should fail to build until every caller is updated, which makes the compiler the check. I still need to search for any other references.

Since I'm already in these tasks, each body becomes a direct return of the service call. The services are still built with the same arguments, so nothing a caller sees changes, nulls included. The sibling fragments and activities get the same treatment, plus a few small clean-ups. saveContractFollow collapses to returning info.ret >= 0. The fragment's inner adapter is renamed MyContractFollowAdapter so it no longer shadows the package-level class of the same name. There's no new logic to test. A build plus a quick run of the details screen, checking that follow records and the latest flowpath still load, should confirm nothing moved.